On the current-location weather screen, the weather for where the user is never appears if the device's location comes in a moment after location permission is granted. The app freezes for a few seconds and then shows the "no location" error dialog, even though a fix was on its way. The screen should wait for that first location without freezing the UI, and if one arrives in time, show the city and forecast with no error. The error dialog should appear only when no location comes at all. This matters because a location arriving a little late is the normal case.

The task that fetches current weather starts its wait for a location in onPreExecute. It shows the progress dialog, then loops for up to 3000 ms while location is null, sleeping between checks. If location is still null after that, it shows the error, hides the progress indicator, dismisses the dialog and calls cancel(true). doInBackground then does nothing because isCancelled() is true. onPreExecute runs on the main thread, and the location listener callbacks are delivered there too. So while the loop spins, no callback can set location. The wait cannot end with a location, and the main thread is blocked the whole time.

The fix is to run the wait somewhere the callbacks can still get through. doInBackground runs off the main thread, so I move the polling loop there. onPreExecute keeps only the progress dialog. After the loop, doInBackground does the weather work only if location is not null, and probably returns null if it stays null. The error handling that used to sit in onPreExecute moves into onPostExecute: when the result is null it shows the error, hides the progress indicator and dismisses the dialog, and otherwise the existing isInternetPresent branch runs. I could have kept cancel() and onCancelled, but handling a null result is simpler. I should still check whether doInBackground can return null for any reason other than a missing location. If it can, that case will now show the same error dialog. The location field is also now read from a background thread, so its visibility across threads probably deserves a look.

There is a second problem in the handler that reacts to a new location. It starts CurrentWeatherCityInfo and ForecastWeatherSelectedCity and only afterwards dismisses progressDialog and sets it to null. execute() runs onPreExecute at once on the calling thread, and that is where the new progress dialog is assigned. So the dismissal that follows closes the dialog the new task just opened, not the stale one. I will dismiss the existing dialog first, then reset CurrentWeatherInfos and start both tasks. That way the spinner the new tasks open stays up until they finish.

The tests have to change because the error no longer appears synchronously. It now comes from onPostExecute, after a real background wait. Idling the main looper is not enough, since the looper only runs posted results once the background work is done. I will add a helper that pushes a latch countdown onto AsyncTask.SERIAL_EXECUTOR and waits for it with a timeout. Because that executor runs tasks one after another, the countdown fires only after everything queued before it. The helper then idles the main looper so onPostExecute runs. The existing no-location test switches to this helper and still expects the error dialog to be showing.

The new test should reproduce the real sequence. The screen is paused while the permission prompt covers it, the permission is granted and the result delivered, and the screen resumes. Only then does a simulated GPS fix near Melbourne arrive. It should then assert that the city name reads "Melbourne - AU", that the day-2 footer temperature is "17°C", and that there is no fragment tagged error_dialog.

In that test I drain the executor twice. The first pass lets the task that is waiting for a location finish, and the second covers the tasks started when the location arrives. This keeps the test from depending on exactly which of them is still queued when the first wait returns.